Music sometimes keeps playing after returning to the main menu, because not every route back to the menu stops it. Any return to the menu should stop the game music, consistently and whichever way the player leaves, so menu screens are never accompanied by leftover game music.

Right now the in-game exit button handler and the BACK key handler each call music.stop() themselves and then call ExitToMenu(). That duplication means stopping the music depends on every caller remembering to do it. Any other path that reaches ExitToMenu(), such as probably an end-of-game or timer flow, needs a check, because it would leave the track running. ExitToMenu() already resets the transition state (splash, timerEnd, frameEnd), sets status to "menu" and calls InitScreen(), so it is the natural single place to stop the music.

I'll move music.stop() into ExitToMenu(), before status becomes "menu" and InitScreen() runs, and drop the per-caller calls so nothing stops twice. If the menu starts its own music in InitScreen(), stopping first avoids cutting it off, though that ordering still needs a look. A test should check that every route into the menu leaves the game music stopped.